Three problems with the contact and events screens. When an event is added to the device calendar, the venue never reaches the calendar app's location field. Weekly events are always set to repeat on Saturdays, even when the event falls on another day. For example, a Thursday sparring session turns up on Saturdays after its first week. The map contact screen shows where the user is and where the gym is, but gives no way to get there. I want the venue to fill the calendar's location. I want weekly events to repeat on their own weekday. And I want a "Directions" button beside "Map" that opens a route from the user's position to the gym's full address.

`CalendarManager.addEventToCalendar` builds an edit intent with title, description, begin and end times and the venue. It puts the venue under the extra "where". Calendar apps read the location from "eventLocation", so the venue is dropped. Renaming the extra fixes this. The test that checks the calendar intent after tapping an event's calendar action then has to read "eventLocation" as well.

The weekly rule is built as "FREQ=WEEKLY;WKST=" plus the start calendar's first day of week, then "BYDAY=" plus `dayOfWeekAbbr(Calendar.SATURDAY)`. Saturday is fixed. Any weekly event not on a Saturday gets a rule that disagrees with its own start. I could drop BYDAY altogether, since a weekly rule without it repeats on the start's weekday. Instead I'll keep the rule's shape and take the day from `calStart.get(Calendar.DAY_OF_WEEK)`. That changes the least, and it keeps the rule explicit for calendar apps that read BYDAY directly. The weekday comes from `calStart` in its own zone, so it matches the begin time that is sent.

The existing test passed whatever day `day(0, 20, 0)` fell on, because it expected the fixed "BYDAY=SA". So I'll pin the event to a fixed Thursday, 17 December 2026 at 19:00. The test should expect "FREQ=WEEKLY;WKST=SU;BYDAY=TH;COUNT=4", with the end two hours after that start. The rest of the test still checks that a "Monthly" event gets a one-off entry.

On the map contact screen, the title bar should read "Map" and "Directions". Tapping "Directions" should start an ACTION_VIEW whose data carries `saddr` and `daddr` query parameters. `saddr` is the current fix as "lat,lon", which is "40.7128,-74.006" in the test. `daddr` is the gym's full address joined into one line: "Boxing Street 1 Second floor Springfield - IL ZIP: 62701 USA". I still need to decide what happens if the button is tapped before any location fix arrives. The test only covers the case after `simulateLocation`, so that gap stays open. The test should check the title-bar texts, the intent's action and both query parameters, and take the screenshot before the click so the button appears in it.